The listings screens show the wrong content. Asking for sports returns events, asking for events returns activities, and asking for activities returns sports. Each repository method should return its own category so that every tab shows the data it is labelled with.

In ListingsRepository the override names and their bodies are rotated. getSports calls MobileApi.DefaultArgs.`getEventList$default`. getEvents calls `getActivitiesList$default`. getActivities calls `getSportsList$default`. Every caller gets a valid NonMovieApiResponseModel, so nothing fails loudly, but the content belongs to a different category. The cause is just mismatched method names on otherwise correct bodies. The simplest fix is to rename each override to match the endpoint it already calls: the events-list body becomes getEvents, the activities-list body becomes getActivities, and the sports-list body becomes getSports. The request arguments, scheduler setup (observeOn(uiScheduler())) and mapping stay as they are.

The interface signatures don't change, so callers compile unchanged. Any caller that compensated for the swap, or a test that stubbed these calls crosswise, probably needs a look. A test should check that each repository method hits its matching MobileApi list endpoint.